Several player-variable tests set the shield amount by writing the server-side field directly, so the client copy never hears about it. Because of that, the tests cannot show whether the client stays in step with the server after the shield changes. The neutronium-axe test and the thorns test also never check the client at all. I want every test that adjusts the shield to start from a state the client also knows about. After the neutronium-axe and thorns scenarios, the client's player variables should match the server's. Whatever the client shows about the shield must stay in step with the server.

Right now tests such as shieldAbsorbsAnAttackAndTheOverflowLandsAsDamage, neutroniumAxeGoesThroughTheShield and thornsSendSeventyPercentBackUnlessTheAttackerHoldsAnExcludedWeapon set up the shield by assigning variables(player).shield_amount directly. The regeneration test does the same when it bumps the shield to 15. That assignment never calls syncPlayerVariables. The server and the client (Minecraft.m_91087_().f_91074_) therefore already disagree before anything under test runs. Any call to assertClientInSync after such a setup could fail because of the fixture, not because of real behaviour. Going the other way, a damage path that forgets to sync could hide behind a later sync that happens to run.

I will add a small private helper, setShield(double). It assigns shield_amount and then calls syncPlayerVariables(player), and every direct assignment will go through it. I could paste the sync call after each assignment instead, but that repeats the same two lines five times, and the next test someone writes could easily skip one. Another choice is to check only server values and drop the client side. That misses exactly the drift I care about, because assertClientInSync compares tick, regener, asdfghjk, shield_amount and a as one list.

With the setup clean, I will add assertClientInSync at the end of the neutronium-axe test and the thorns test. Each covers its own edge. With the neutronium axe the shield stays at 10 while health drops to 16, so the client must match even though shield_amount did not move. The thorns test covers both the case where 70% is reflected and the case where the attacker holds OH and nothing more reaches the attacker. The shield there drops from 20 to 10, so the client must see that decrease. If the damage handling does not already sync after it changes the shield, production code will have to change as well. That still needs a look rather than an assumption.

The tests should then pin down three things. Shield values set by a test are visible on the client from the start. Regeneration still brings a shield of 15 back to 10 over the ticks. After each damage path, whether the shield absorbs the hit, the axe bypasses it, or thorns reflect damage, the client's variables equal the server's.